When the video list in VideoFragment loads more or refreshes, and the server returns a non-null response whose data field is null, the app crashes. Instead, the list should survive and the loading or refreshing indicator should still finish normally.

In both callbacks, load-more and refresh, onSuccess only checks that the response itself is non-null. It then passes response.getData() straight into mVideoList.addAll. If the backend sends a response with no data, for example an empty page or an error-shaped body, addAll gets null. That probably throws a NullPointerException. The adapter notify and the finishLoadMore or finishRefresh calls never run, so the spinner would be left hanging. I am guarding only the addAll call with a null check on getData(), so everything after it still runs.

On refresh, mPage is still reset and the list is still cleared first. A null-data refresh therefore shows an empty list, which seems right. Load-more with null data simply appends nothing. I could map null to an empty list instead, but an inline check is smaller. A test should feed a response with null data to each path and check for no crash, an unchanged or cleared list, and that finishLoadMore or finishRefresh is called.